The new-employee screen no longer builds, because its date-of-birth field is referenced by a binding name the layout doesn't generate anymore. The screen should compile again and keep its behaviour: tapping the field opens the date picker, and the picked date is used for both saving and the request params.

NewEmployeeActivity reads the date of birth from binding.textInputEditTextDOB.tag in two places, buildEmployeeParams and the saveButton click handler. It also attaches a click listener to that same view, which calls showDatePicker on it. The view IDs in the layout appear to have been renamed, as they were in the other activities in this batch. The generated binding now probably exposes this view as nameInput, so every textInputEditTextDOB reference fails to resolve. The simplest fix is to point those three places at binding.nameInput and leave the logic as it is. Renaming the layout ID back would undo a change that the other screens already rely on.

The name nameInput is misleading for a date field. I still need to check in the layout that it really is the date view and not the name field. If it is the name field, the picker would end up on the wrong input. The code reads the tag with toString(), which presumes something has set the tag. I should check where nameInput's tag is first set. A test should confirm that tapping the field opens the picker, that the tag holds the chosen date, and that buildEmployeeParams picks it up.